When a vendor refuses location permission during signup while GPS is on, the address map does not fall back to a stored or default position the way it does with GPS off. It should open at the stored position, or at the fixed default when none is stored, so the vendor can still place the shop.

In the map setup of AddressViewController, the permission check only guards setMyLocationEnabled. The later branch depends on mGPSEnabled alone. So with GPS on and no permission, GetLocation still runs, and it probably cannot get a fix. The else branch, which uses the stored position (counted unless both coordinates are zero) or the fixed position, is never reached. I will compute the permission check once, before the try, and use it in both places. The fix is then taken only when GPS is on and permission is granted, and every other case uses the existing fallback. Catching a failure inside GetLocation would not be enough, because the map would still skip that fallback.

In the refused-permission signup test, I will enable the GPS provider through the shadow LocationManager and set Global.user_latitude and user_longitude to zero. The camera should then open at 21.543486, 39.172989. After that, the test should still move the map to Tahlia and check the street label.